When a survey's last page has an autoclose time, the timer fires but the survey dialog stays on screen. The user is left looking at the thank-you page and has to close it by hand, even though the campaign is supposed to close on its own. Autoclose should dismiss the dialog, and the user's answers should reach the gateway exactly once. A test should cover this path instead of only the manual close button.

Today the autoclose consumer in TaggedCallback.accept casts its owner to CampaignPageFlow and calls reset() directly. That hands the flow's final result on, but nothing dismisses the dialog, so it stays showing. Closing by hand goes a different way: dismissing the dialog triggers its cancel, which in turn reaches reset. I want the timer to take that same path by calling run(), which closes the campaign's dialog and lets the cancel handler do the reset. Keeping reset() and adding a dismiss next to it is the obvious alternative, but if the cancel handler also resets, the final result would probably be delivered twice. Going through run() keeps one route for the result.

The existing SurveyAnswersTest only closes the dialog by tapping "Закрыть", so it never exercises autoclose. stubs/data/survey.json has "autoclose": null, so I serve a copy where that becomes "autoclose": 1 through the launched helper's gateway parameter, and the test stays the same otherwise. The timer runs on the real clock, so after submitting I sleep 1500 ms, longer than the one-second autoclose, then step("wait:1") to let the main looper drain.

The test should pin down two things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, SurveyArea.ANSWERS holds a single entry whose uid matches the one recorded visit, and the given answers are unchanged. The sleep ties the test to wall-clock timing, which is a mild flakiness risk, but half a second of slack should be enough.